In ColoredLabelContent, icon loading still goes through the opaque names `ebz.f` and `dpg`, which makes the composable hard to read. The neighbouring UI files are moving to descriptive names for the painter-resource loader and its result type. This file should use those names too, with no change in behaviour, so the codebase reads consistently.

ColoredLabelContent loads three drawables: 2131231020, 2131230955 and 2131231017. It calls `ebz.f(id, composer, 0)` for each, and one result is stored in a local typed `dpg`. The other two calls feed straight into `cqt.a` along with `this.color`. The names say nothing about what they do. Elsewhere the same loader and type are getting readable names: `PainterResources.f` and `ImageModel`. StatusBadge, SelectionPanel, SizedIconContent and CameraComposable all make that swap. If I leave this file on the old names, it will probably stop compiling once the old ones are gone, and in any case it would be inconsistent.

The work is a rename only. Arguments, resource ids, the `cqt.a` flags (56, 4), and the remembered layer block all stay as they are. I'll update the one declared `icon` local and the two inline calls. I considered adding an alias or a wrapper, but a direct rename matches what the other files do. Any remaining references in other files still need a look. No new test is needed beyond a build and a quick check that these icons still render with the same tint.